On the login screen, if a user asks for an email code and then switches to the phone form before the countdown ends, the email send button stays disabled and shows a leftover number. Coming back, they cannot request a new code. When the countdown ends, both send buttons should be usable again.

In LoginActivity's timer callback, while mTimeCount is above zero, only the button for the current mLoginWay gets the new number. When the count reaches zero, the else branch calls disableAutoScroll() and then re-enables and resets only the button for the current mode. So if the user starts the email countdown and switches to phone, the phone button gets reset instead. The email button stays disabled, still showing whatever number it last had. Nothing else restores it.

The fix is to have the end branch always reset both mSendPhoneCodeTextView and mSendEmailCodeTextView: enabled, with the send text. The per-mode number updates during the countdown can stay as they are, and I'll add a note to that comment that the stale number lasts only until the end. Resetting the phone button when it was never counting down should be harmless, though it is probably worth checking that nothing relies on it staying disabled. The test should start the email countdown, switch to the phone form, wait out the countdown, and assert that the email button is enabled and shows the send string. Then it should switch back and finish the email login.